The coefficients list leaks scroll listeners. Every name row registers a listener on the shared horizontal scroll view when the row is created, and the listener is never removed. Listeners pile up for holders that are recycled or thrown away. Off-screen or dead rows keep getting updated and keep their views alive. A row that scrolls back into view can also show a stale name offset until the next scroll. Separately, loading odds for which no cells can be built should give an empty list, not a crash.

Right now the constructor of `NameViewHolder` calls `hsv.getViewTreeObserver().addOnScrollChangedListener` with a lambda that sets `tvCoefficientsName`'s scrollX to the negative of `hsv.getScrollX()`. That lambda is never unregistered. Each holder RecyclerView inflates adds one more listener for the life of the shared scroll view's tree. Holders it discards stay reachable through the observer and keep receiving callbacks. The offset is also only applied when a scroll event fires, so a holder re-bound and attached after the user has already scrolled sideways shows its name unshifted until the next scroll.

I want the subscription to follow the item view's window attachment. I'll keep the lambda in a final `scrollListener` field so the same instance can be removed later. I'll hook `itemView` with an `OnAttachStateChangeListener` that adds the listener on attach and removes it on detach. On attach I also call `scrollListener.onScrollChanged()` once so the name picks up the current offset straight away. I prefer this to the adapter's `onViewAttachedToWindow` or `onViewRecycled` callbacks because it keeps the logic inside the holder and exactly matches window presence. Detach also covers the case where the whole list goes away. One thing still needs a look: whether `hsv` is attached to the same window, since observers from a detached view tree can differ. Removing from `hsv.getViewTreeObserver()` should match the observer we added to, as long as `hsv` stays attached while rows come and go.

Separately, `setItems` dereferences the pair from `createCells` without a check. That method probably returns null for empty or unusable odds. I'll fall back to an empty `ArrayList` of cells and a null min width. A test should check that repeated attach/detach leaves one listener per attached holder, that a newly attached row reflects the current scrollX, and that `setItems` with data that yields no cells returns null without throwing.